The home-tab jobs tests do not check what happens when the installed app is newer than the version the version/upgrade endpoint reports. A user on 2.10.0 should not be offered 2.6.0, and should get the care greeting right away. A test is needed to keep this working.

The existing jobs in this test class cover the path where the update dialog does appear and has to be closed. Job 9, for example, closes the update dialog before ServiceMainActivity opens the QR card. No test covers an install that is ahead of the server's version. That case matters because a plain string comparison would rank "2.10.0" below "2.6.0". Comparing version parts as numbers ranks it above. The app's comparison probably works part by part, but that still needs a look, and a test is the right way to fix the behaviour in place.

I'll sign in with StandIn and set the package's versionName to "2.10.0" through the shadow package manager before MainActivity is built. Then I'll wait for CareHintsActivity to open and assert that ShadowDialog never showed an UpLoadDialog. Waiting on the greeting also shows that nothing is blocking it behind a dialog.